The filter dialogs and several activities show their short validation messages through a mix of helpers: MessageUtil in some places, ToastShower in others, a cryptically named class elsewhere. We want one consistent toast helper for all of these user-facing hints. Messages and the order of the checks should stay as they are, so the cleanup is easier to maintain and behaves the same for users.

In AdvertFilterDialog, the confirm handler runs four checks in a fixed order: at least one column among cbCost, cbPv, cbCpc, cbCpm, cbClick and cbCtr, then a platform, then a resource type, then a bidding mode. Each failing check calls MessageUtil.show with a Chinese hint and returns early, so the filter is never touched. Nothing about these checks is wrong. The trouble is that this dialog and OverviewFilterDialog go through MessageUtil, while AdvertGroupFilterDialog goes through ToastShower and other screens through other helpers, so toast behavior is spread across several utilities.

I'll swap the import to com.jarhead.common.util.ToastUtil and call ToastUtil.show in each branch. The texts, the order and the early returns stay exactly as they are. The plain show fits here because the call comes from a click handler, so I see no need for the showOnMainThread variant. OverviewFilterDialog, AdvertGroupFilterDialog and TransferAcountSuccessActivity need the same swap. Once every caller is moved, I still need to check whether MessageUtil is used anywhere else. A test should confirm that each empty group shows its own message, that the first failing group wins, and that the dialog stays open.